The video streaming presenters and the login screen write their trace logs through `Timber.b(...)`, which is not one of Timber's usual level methods. These calls probably stop resolving against the Timber version the project uses, so the modules that contain them won't build. The logging itself should keep working.

Every one of these traces should log at Timber's standard debug level. The messages, their format arguments and the `EdDataConstant.enableFlag` guard around them should all stay as they are. No `Timber.b` calls should remain anywhere in the codebase.

This presenter loads stream viewers through `getVideoStreamViewersUseCase` and hands results to the view in `showLiveStreaming`. `destroy` unsubscribes its use cases, and nearly every entry point is wrapped in an `if (EdDataConstant.enableFlag)` block that emits a trace with `Timber.b`. That covers `initialize`, `pause`, `resume`, `setView`, `destroy` and `loadViewers`. It also covers the `onCompleted`, `onError` and `onNext` callbacks of `VideoStreamingViewersSubscriber`, plus the error callback of what looks like the card comment subscriber. Some of these calls take a `%s` format argument, such as `e.message`. Others use Kotlin string templates, such as `$streamId`.

The problem is the method name. Timber exposes `v`, `d`, `i`, `w`, `e`, `wtf` and `log`. `b` is none of these. It probably comes from an older wrapper or an API that no longer exists, so these call sites likely fail to compile or at least do not do what a reader expects. The same pattern appears in `PingVideoStreamServerPresenter`, `StopVideoStreamingPresenter`, `StartVideoStreamPresenter` and `LoginActivity`. `LoginActivity` sometimes calls through the fully qualified `timber.log.Timber`. A project-wide search should catch the remaining occurrences in files I haven't opened yet. Until none are left, the fix is not finished.

I'll switch each call to `Timber.d`. All of these messages are developer diagnostics: method-entry traces, REST callback notices, and a pretty-printed Gson dump in the stop presenter. Debug is the level that matches that intent. Other options exist. I could add an extension or helper named `b` so the call sites compile untouched, but that keeps a nonstandard name alive and invites the same confusion later. I could also map error callbacks to `Timber.e`, but that changes the severity of messages that are already gated behind a debug flag. I'd rather keep this a mechanical rename and leave level tuning for a separate decision. The `Timber.d` signature takes the same message string and varargs, so the `%s` arguments carry over unchanged.

Each call sits inside the existing `enableFlag` check, and that check stays exactly as it is. Several subscribers use a braceless `if(EdDataConstant.enableFlag)` followed by a single indented `Timber` call, for example `onCompleted` here and `onCompleted` and `onError` in the stop presenter. Only the method name changes there, so the guarded statement is still the sole body of the `if`. No message text changes, typos included, such as "stoped" in the stop presenter. Keeping the text the same means anyone grepping logs for the old wording still finds it.

Nothing else in this presenter's behaviour should move. The use cases are still executed with the same subscriber and arguments, and `showLiveStreaming` still forwards the result to `view` through a null-safe call. `destroy` still unsubscribes the same use cases in the same order. I'll check whether any lint rule or custom `Tree` in the app keyed off the old method. If one did, it probably needs a look too.

For tests, compiling the affected modules is the first bar. Beyond that, a unit test can plant a recording `Timber.Tree` and set `enableFlag` to true. It can then call something like `initialize` or trigger `onError` on the subscriber and assert that the expected messages arrive at debug priority with their arguments formatted. A second case should flip the flag to false and assert that nothing is logged. That pins down both the new level and the unchanged gating.